The MP programs (MPAP40 among them) still inject the module classes through their old cryptic names, such as ua3Bua3, ua3MUB, ua3M5, ua3M5F and ua3M5R. The module classes now have readable names, and the base module now sits in a package of its own. MPAP40 should reference those modules under their readable names so it compiles against the renamed modules. It must keep the same injected fields and the same behaviour, and it should match the other MP programs being updated with it.

MPAP40 imports and injects five modules by their legacy names. The muModule field is typed ua3MUB, bModule is ua3Bua3, m5rModule is ua3M5R, m5Module is ua3M5 and m5fModule is ua3M5F. Those classes have been renamed, and the base module has moved from the Bua3 package to module.base.gen as BaseModule. The old imports will therefore stop resolving, and MPAP40 has to switch to MuModule, BaseModule, DataLoader, M5Module and M5FormModule.

I only change the import lines and the declared field types. The field names stay as they are (muModule, bModule, m5rModule, m5Module, m5fModule), so none of the code that uses them needs editing. ua3FUN and ua3RITES are not renamed and stay as they are. In MPAP33B and MPAP32, bModule's data structure is reached as paramsDs, where it used to be b£2$ds. I still need to check whether MPAP40's body reads b£2$ds anywhere, because any such use would have to change in the same way. The other M5 renames also need a check: other MP programs map ua3M5A to M5AProgram and ua3M5S to ProgramInvoker. Searching for any ua3M5 or ua3Bua3 reference left in this class will catch anything I miss.

There is no behaviour change to test here, so the real check is that the project compiles and the injection points still resolve. If any existing test runs MPAP40, it should still pass with the same injected modules, and that confirms the container binds the renamed types.